Every image in a Huawei native ad currently spins up its own NoHttp request queue, along with its worker thread. Showing a native ad with several images therefore leaks a pile of idle "nohttp-queue" threads. Image loading should share one queue instead, so thread count stays flat no matter how many images an ad has.

In AdViewFactory, loadImg calls NoHttp.newRequestQueue() on every call and then adds the image request with what = 4. Each new queue probably starts its own dispatcher thread, and nothing ever stops those threads. So a native ad with many images, shown many times, keeps piling up threads. The project already has a shared client in Yodo1HttpManage.getInstance().connect(...) that takes an HttpListener. I'll route the request through that and drop the per-call queue. A static queue private to AdViewFactory would also work, but it would duplicate what the shared manager already does. HttpListener needs onFailed, so I'll add an empty one; a failed image just stays blank, which is the same as today. The trailing false argument needs a check against what connect expects.

For the test, I'll show a native ad with several images and snapshot the thread set before it. Then I'll assert that at most one new thread named "nohttp-queue" appears, whatever the image count.